Several places pass bare literals to Android framework calls where named constants exist. Examples are the mode argument 0 to getSharedPreferences for "preference_setting", and the string "activity" to getSystemService. These magic values hide intent and are easy to get wrong. They should read as the framework's named constants, with behaviour unchanged.

In ConfigHelper, the constructor path reads "key_theme_mode" and refresh() reads "key_eng". Both open the "preference_setting" store with a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so replacing it with the constant changes nothing at runtime. It just states that the file is app-private. I need to import android.content.Context here, because the file currently imports only Activity and Application from android.app. The theme mapping stays the same: 0 still means follow-system, and any other stored value still goes to setDefaultNightMode unchanged.

The same literal 0 appears in CommonUtils.setupActivity, so I'll fix it there too. MyApp.findProcessName passes "activity" to getSystemService, which equals Context.ACTIVITY_SERVICE, so it gets the same treatment. Because the values are identical, there is no logic to test. A build check, plus confirming that theme and English-locale settings still apply, is enough.